In the catalog item view binding, the conversation list's shimmer field is declared as a plain Object. Code that uses it has to cast it before touching its views, and the compiler cannot catch misuse. It should carry its real shimmer binding type.

Right now CatalogItemBinding keeps `shimmer` as `public Object shimmer`. The comment above it says it holds the conversation list's shimmer binding. Since the field is untyped, every caller probably casts it to the shimmer binding class before using it. A wrong cast then only fails at runtime. I'll change the declared type to ShimmerBinding and import it from the `bindings` package. I'm choosing that over keeping Object with a typed getter because the other fields in this class are plain public fields, and a getter would break that pattern.

Other things to check. Wherever `shimmer` is assigned, in the bind or inflate path and possibly in other classes, the value has to actually be a ShimmerBinding, or the build will fail. Any existing casts at call sites become redundant and can be removed. A compile of the project is the main test. A small test that binds the layout and checks that `shimmer` is a non-null ShimmerBinding would lock this in.